The cache status listing in the cache servlet decides, for each row, whether to show a cached page's own statistics (updates/hits, duration, last modified) or a link to its variants. That decision lives in a local boolean named `th`, which says nothing about what it means. A reader has to trace every use to learn that it means "show this entry's statistics." The same variable is also set through a redundant `? true : false` expression. Please make this logic read plainly, so later maintainers can follow it. The page output must not change at all.

In the listing loop, each cache entry gets a boolean `th`. When a URI is given, entries keyed by their own URI are skipped, and the rest get `th = true`. In list mode, only entries keyed by their own URI are kept. For those, `th` is true only when `getVaryByParam()` and `getVaryByHeader()` are both null. The flag then drives four branches. The URI cell shows plain escaped text when it is set and a link otherwise. The updates/hits, duration and lastModified cells show the bean's numbers when it is set. When it is not set, those cells take the alternate output in the else branches. The trouble is only the name: `th` reads like a table-header tag, which is misleading in HTML-building code.

I'll rename it to `showStats`, which matches what the comments already say ("statistics show only when..."). It also fits what every use controls. I'll also drop the `? true : false` around the null checks, since the `&&` expression is already a boolean. I considered pulling the condition into a helper method. Two different assignments depend on the mode, though, and a rename keeps the edit small and easy to check. I won't restructure the loop, the `continue` guards, or the color alternation through `ix`.

Behaviour must stay identical. The rename is purely local, so nothing outside this method needs touching. The simplified expression gives the same value for every combination of null and non-null vary settings. A useful check compares the rendered HTML before and after. In list mode it should cover one entry with no vary settings and entries with only a param vary, only a header vary, and both. In URI mode it should cover one variant entry. For each, the URI cell, updates/hits, duration and lastModified should come out byte-for-byte the same.